The web view screen and its JavaScript bridge are hard to read because of poorly chosen names. A field that holds the customer ID read from preferences is called as if it were a generic app config value. The HTML5 feature gate compares the SDK level against a bare number. Locals carry names like dialog_two and activity1 that say nothing about what they are. I want these cleaned up so the code says what it means. The screen's behaviour must stay exactly the same.

In CommonWebView, the field appConfigValue is filled from PrefUtils using AppConstants.customerIdKey, so it holds the customer ID. The name hides that. I'll rename it customerId. In the lines I'm touching, it is only assigned in onCreate. Any other reads elsewhere in the class still need a look, so they get renamed along with it.

The DOM storage block checks Build.VERSION.SDK_INT >= 5. Level 5 is Eclair, so Build.VERSION_CODES.ECLAIR names the same threshold. The condition and the reflective setDomStorageEnabled call do not change. The ConfirmDialog locals named dialog_two appear in two places: the handler branch that doesn't restart the spin animation, and onPageFinished when reloadCount is 0. In both, the local is the only dialog in scope, so plain dialog is clear enough.

The JavaScript bridge has the same problem. In WebViewJS.JumpToNext, activity is cast to HelpCenterWebActivity and stored in activity1, which is then used inside the Runnable. Renaming it helpCenter says what it is. It stays final, because the inner class captures it.

I'm choosing renames over deeper restructuring, such as dropping the reflection for a direct call. That keeps the change purely cosmetic and avoids any behavioural risk. No test should see a difference. Checking that the project compiles, and that the help center close button and the reload dialog still appear, is enough.